WDateAdvanced, the view that shows the weekday and "dd MMM" date on two lines in the app's stored time zone, is written in a roundabout way. It depends on a desugaring helper for time zone lookup instead of the standard Java one, wraps a two-argument format call in an array copy, and uses casts and throwaway local variables that add nothing. The result is hard to read and carries a needless library dependency. I want the same behaviour, written in plain, direct code that uses only standard APIs, so the class is easier to maintain.

Right now updateTime builds two SimpleDateFormat instances, "EEE" and "dd MMM", in the default locale. It sets the time zone on each through DesugarTimeZone.getTimeZone, using the preference manager's stored zone. It formats the calendar's time into "%s\n%s" by passing Arrays.copyOf of a two-element Object array, casts the string to CharSequence for setText, and posts the ticker through locals copied from view.mHandler and view.mTicker. The constructor path and the observer registration also copy fields into locals (ticker, resolver, uri, observer) and cast the observer to ContentObserver, then make one call with each.

None of that indirection matters. Arrays.copyOf of a fresh array with the same length yields an equal array, so String.format receives the same two arguments whether I pass the array or the two values directly as varargs. setText takes a String without a cast, and SettingsObserver is already a ContentObserver. The locals only alias fields that nothing reassigns in between. The cost is readability, plus the j$.util import that ties this view to a desugaring library.

I replace DesugarTimeZone.getTimeZone with java.util.TimeZone.getTimeZone. I keep the zone lookup per formatter rather than hoisting one shared TimeZone, because the point is to simplify without changing structure. The comment already says both formatters use the same preference zone. I drop the now-unused imports ContentResolver, Uri, Arrays and the j$ class, and add TimeZone. The scheduling arithmetic stays as it is: next is still now plus 60000 minus now mod 60000, posted with postAtTime on mHandler. Registration still uses Settings.System.CONTENT_URI with notifyForDescendants true. An unrecognised zone ID in TimeZone.getTimeZone falls back to GMT. I probably need to check that the desugared helper behaves the same for such IDs before relying on the change being purely cosmetic. The other time conversion class that also imports DesugarTimeZone is being cleaned up too, so I should probably check whether anything else still needs that dependency.

Nothing else in the view has to change. The ticker lambda, the SettingsObserver and the handler lifecycle keep their current shape. Removing the imports should not break the build, as long as no other part of this file refers to them.

A test should pin down that the text, for a fixed instant and a stored zone, is exactly the weekday, a newline, then "dd MMM" in that zone. It should include an instant near midnight where the zone moves the date, so both lines agree. It should also check that an uptime of 125000 schedules the next tick at 180000, as the comment states.